When the server can't be reached and the user taps "微信支付" on the payment sheet, creating the WeChat order throws an exception that nothing handles. It ends up as an uncaught error instead of a quiet failure. A failed order should just be logged, and the loading overlay should go away. The user must stay non-VIP and be able to tap again and pay once the server is back.

The WeChat order coroutine sets `paused` to true, makes the call, and resets `paused` in a finally block. Its only catch is for `pa.i_2`, so it logs that response error and nothing else. When the server is out of reach, the call probably throws the network layer's `ApiException`, which is not a `pa.i_2`. The finally block still clears `paused`, but the exception escapes the coroutine and reaches the thread's default uncaught handler. I'll add a second catch for `ApiException` that logs it under the same "创建微信订单" tag, and update the doc comment to match. I'm not widening the catch to every `Throwable`: that would also swallow cancellation and real bugs.

For the test I'll use the existing purchase flow in `AccountJobsTest`. Before the first tap on "微信支付", I install a default uncaught-exception handler that records anything thrown. Then I make `standin.VocaliseServer` unreachable, tap, and idle for 1000. In a finally block I restore reachability and the previous handler. The test asserts that nothing was recorded, that `paused` is false and that `getAgreedFlag()` is still false. The existing second tap then checks that a retry still reaches the agreed state.